The forgot-password OTP screen relies on the send-OTP response carrying the code back to the app, and the screen checks what the user types against that copy. The code should reach the user's phone only, never the app. The server should be the one that decides whether a code is right, at the moment the new password is set. A wrong code must leave the old password unchanged, and the user must see the server's refusal.

Right now the response handler in OtpForgetPasswordVerificationActivity pulls an OtpModel out of OtpResponse on a success code and keeps its value in the `otp` field. The verify button then refuses anything that doesn't match with "Invalid Otp...". It only opens ChangePasswordActivityForgetPassword on a match. If the send failed and `otp` stayed null, every entry is refused. This whole check depends on the server returning the code in the send response, and that is what has to stop. OtpResponse loses its data field, so nothing on the device can compare against.

I could keep a local check with some other value, but nothing legitimate remains to compare with. So the screen keeps only the empty-input guard ("Enter OTP...") and passes the typed code forward as an "otp" extra. The server then judges it together with the new password. The `otp` field and the OtpModel import go away. The response handler now only shows the server's message when the code isn't SUCCESS_CODE.

ChangePasswordActivityForgetPassword probably needs to read that extra and send it with the reset request, and the reset endpoint has to accept it. I still need to check both. The test should pin down the following. An empty field still shows "Enter OTP...". A wrong code like "12345" moves on to the reset screen. Submitting a new password there gives an "Invalid OTP" toast and the reset screen stays open. The old password still logs in afterwards.